StoragePermissionRequester calls an operator named `B0(1)` on the Rx stream of permission values. The name is unclear, and it hides the intent that the current value emitted at subscription is ignored. The stream should use the standard, readable operator, with behaviour unchanged.

The requester subscribes to `permissionInfoProvider.observeValue(WRITE_EXTERNAL_STORAGE)` and starts the request from `trackEvent` in `doOnSubscribe`. That way the observer is attached before the request fires. It then maps the first result and returns it via `first`. The unclear `B0(1)` call is meant to drop the first emission, probably the stale value replayed on subscribe, so that only the result of the new request is mapped. Writing it as `skip(1)` states that plainly. I keep the count at 1 and leave the `doOnSubscribe` ordering untouched. I also add the `kotlinx.coroutines.rx2.asFlow` import, in line with the other classes that are moving to standard `asFlow` bridging. Whether the conversion call elsewhere in this method should also use it still needs a look.

A test should emit an initial value on subscribe, then a granted or denied value after `trackEvent`. It should check that the returned result reflects only the second emission. It should also check that `trackEvent` runs once and only after subscription.